The shared app state in StateMachine can look stale to other threads. setAppState writes the field outside the lock, and the field gives no visibility guarantee, so a thread polling getAppstate may keep seeing an old state after another thread has changed it. That can stall or confuse the MMI communication flow. Every thread should see a state change as soon as it is made.

Right now appState is a plain static field. setAppState assigns it without holding appStateMonitor, and getAppstate probably reads it without synchronization. Only the IDLE branch enters the monitor afterwards. Under the Java memory model, a thread reading the field can therefore go on seeing a cached old value for as long as it likes. The comment in setAppState already admits this. Threads waiting on the state machine could miss transitions or act on an outdated state.

I could move every read and write into synchronized blocks on appStateMonitor. That is heavier, though, and it changes how the existing wait/notify on IDLE interacts with callers. Marking the field volatile fixes visibility for single reads and writes and leaves the locking structure alone. It does not make check-then-set sequences atomic. Any caller that reads the state and then sets it based on what it saw still needs a look elsewhere. I will update the comment so it no longer says readers may see an old value. A deterministic test is hard here. At most, a test could check that a thread spinning on getAppstate sees a state set from another thread within a bounded time.